The face punch request DTO is nearly unreadable. Its serializer, equality, hashing and string code call helpers with opaque names such as `o_2`, `t_2`, `p0_2`, `b0_2` and `J.d_2`, so nobody can tell at a glance what is encoded, which fields are optional, or how a missing field is reported. The same is true of the neighbouring network and totem DTOs. I want these classes written against the real Kotlin runtime and kotlinx.serialization API names, with the same wire format and behaviour, so they can be reviewed, debugged and kept in step with the app.

`FacePunchRequest` holds a hand-written `$serializer`. It builds an eleven-element descriptor in which `accuracy`, `isMock`, `deviceModel` and `appVersion` are optional and element 6 uses the serial name `framesB64`. It decodes in an index loop that ends on -1 and throws `UnknownFieldException` on any other unexpected index. The synthetic constructor checks the seen mask against 463 and reports any required field that is missing. All of this logic is reasonable. The trouble is that every call goes through a helper whose name says nothing: `input.m`, `input.h`, `input.d`, `output.w`, `output.y`, `b0_2.j` and `o_2.f`. Even the class annotation and the `GeneratedSerializer` interface hide behind `D3.c_2` and `C_2`.

My plan is to map each opaque name to the public name it stands for, judging from how it is used. The decoding calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeDoubleElement`, `decodeBooleanElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`. The encoder calls map the same way. The serializers become `StringSerializer.INSTANCE`, `DoubleSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `ArrayListSerializer`, and nullable wrappers go through `BuiltinSerializersKt.getNullable`. The null checks and equality use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The missing-field path uses `PluginExceptionsKt.throwMissingFieldException`. I could leave the helpers and add comments, but comments drift from the code. Using the library names lets the compiler check every call, and reviewers already know those names.

One mapping is not a simple rename. The `output.y(serialDescriptor)` guard on optional fields maps to `shouldEncodeElementDefault`, and that method also takes the element index. Each of the four guards has to pass its own index: 4, 5, 9 and 10. If I copy one index across all four, an encoder that decides per element would give the wrong answer for some fields. The `@D3.c_2` annotation is probably the usual deprecation marker on synthesized serializers. I'll write it as `kotlin.Deprecated` with the standard message.

The `J.d_2` helpers in `hashCode` and `toString` look like small fold-and-multiply and append-and-finish utilities. I'll inline them as plain arithmetic and `StringBuilder` calls. The hash expression is long and deeply nested, so I need to check the bracketing against `equals` with care. Whatever the exact value, equal objects must hash equal, and the null optionals must still add 0. In `toString`, appending `appVersion` and then ")" before `toString()` should give the same text as before.

These helpers are shared. `MarkingHistoryItem`, `PunchRequest` and `TotemEmployee` use the same opaque imports, and they need the same treatment. That includes `LongSerializer` wherever a `PunchRequest` field needs it. `PunchRequest` already uses some real names, such as `Intrinsics` and `beginStructure`, so finishing the job there keeps it consistent. Any other classes that still import the short names probably need a look too.

Tests should cover several things. A JSON round trip should keep the `framesB64` key and the frames list. Omitting `accuracy`, `isMock`, `deviceModel` and `appVersion` should still decode, with null or false. When `isMock` is false it should be left out of the output under the default configuration. Dropping `nonce` or any other required field should raise the missing-field exception, not build a partial object. Finally, two requests with identical fields should be equal and give equal hash codes, and `toString` should end with the `appVersion` value and a closing parenthesis.